The course list adapter for club courses still uses the shared code's old API: the old density global, the old string parse helper, the old image config and loader classes, and the base adapter's old list and image fields. The shared utilities, image loading and the base adapter have been reworked, and sibling club adapters are being moved over too, so this adapter needs to follow. Each course row should look the same as before, with a 97×70 dp thumbnail, the course name and the other fields. It should also keep reusing one image loader per inflated row.

Right now the constructor sizes the thumbnail from `Globals.density`, builds a single `ImageConfig` with `setFlag(false)`, and passes the adapter's `imageFlag` to it through `adapterFlag`. In `getView` I read from the base class's `list`. For each newly inflated row I create an `ImageLoader`, bind it to the row's `MyImageView` through its `loader` field, and on each bind I pass it the logo URL after running it through `ParseUtil.toSafeString`. All of these are names from the old shared layer. The other club adapters now use `AppState.screenScale`, `FormatUtils`, `ImageRequest2`, `items`, `imageOptions` and `cacheKeys`, so this file has to move to the same names or it stops matching the base adapter.

The mapping is mostly one-to-one. The density factor becomes `AppState.screenScale`, keeping the 97 and 70 dp multipliers. `ImageConfig` becomes `ImageRequest2`. Its old `setFlag(false)` probably corresponds to `setOriginal(false)`, and the old per-adapter flag is now passed as the base adapter's `cacheKeys`, the same way the sibling adapters do it. The per-row loader becomes an `ImageRequest` built from `imageOptions` and attached with `into(...)`. It is stored on the view's `imageLoader` field, and each bind calls `url(logo_url).build()`. `toSafeString` becomes `FormatUtils.nullToEmpty`. I still need to check that the two behave the same for a null logo, meaning both give an empty string and not the text "null".

The sibling adapters suggest a different shape. `ClubDetailDdyAdapter` builds a new loader on every bind and calls `display()`. I don't want that here. This adapter already creates and binds one loader when a row is inflated and only changes its URL on rebind, and I want to keep that. It saves an allocation per scroll step. It also keeps a recycled row's image request tied to that row's view and not to a loader left behind from an earlier bind. So the loader stays in the `convertView == null` branch, and the bind step only sets the URL and builds.

Edge cases stay as they are. A position at or beyond `items.size()` still returns `convertView` unchanged, which is null when nothing is being recycled. I am not changing that guard in this step, only the field it reads. The shared options object is still created once in the constructor, so every row gets the same pixel size, for example 194×140 at a scale of 2.0. The class comment, which says every row shares one options object sized in the constructor, needs to name the new class.

Other code also has to change. `MyImageView` needs an `imageLoader` field typed to what `into(...)` returns. `BaseBeanAdapter` needs to expose `items`, `imageOptions` and `cacheKeys`. I expect those changes land in the shared code, but I will check them before building. The unused `ParseUtil` import goes away. I should also make sure nothing else in this adapter, such as the click handler or the fee and content formatting further down, still uses `Globals` or `ParseUtil`.

For tests, I want to check several things. A thumbnail is requested at 97×70 times the screen scale. Inflating a row attaches exactly one loader, and rebinding the same recycled view with a different bean reuses that loader with the new URL. A bean with a null logo requests an empty URL and does not throw. A position past the end still returns the passed view unchanged.